The session class app.support.UserSession is imported under several unrelated aliases across the codebase, including UserManager, Me, UserData and even MessageType. This makes call sites misleading and hard to search. Every file should refer to it by its real name.

In this view holder, the blur decision reads the current user through an import alias, UserManager, that points at app.support.UserSession. The logic itself is sound. A male viewer who lacks the canAccessMorePhotoKey flag, with key_user_lock unset, gets BlurProcessor(3, 3) on photos past index 1. The problem is only the name. The same class is aliased differently elsewhere, as Me, UserData, and MessageType, which collides conceptually with real message types. A reader or a grep for UserSession misses these uses.

I'll drop the alias and write UserSession.instance directly, not pick one alias to standardize on, since the real name is unambiguous. Other files need the same treatment, including the developer listeners, where the constructor parameter type is the alias. I still need to check each touched file for a genuine local UserManager or MessageType class that the alias was avoiding. Behavior must not change, so the existing build and tests should still pass, and the blur condition stays exactly as written.